DpToPaddingValuesConverter is typed against an opaque type, g0_2, and reads it through an unexplained accessor, d(). Its signature and KDoc therefore say nothing about what it converts. It should take a nullable Compose Dp, so that callers and readers can see it turns a dp value into a uniform four-component animation vector.

Right now the converter takes a nullable g0_2 and calls padding?.d() four times, falling back to 0f, to build an AnimationVector4D. Nothing in the name g0_2 or in d() tells a reader that the value is a dp, and the KDoc only repeats those names. The neighbouring converters are being moved onto real Compose types at the same time (PaddingValues, Color, TextAlign, TextDecoration), so this one should take androidx.compose.ui.unit.Dp and read Dp.value, which is the float in dp units. The behaviour stays the same: one float fills all four components, and null gives four zeros.

I keep the object name and the function shape and only change the type, the accessor and the docs. Callers that pass the old type probably need updating, so that still needs a look. A test should check that 0f appears in all four slots for null, and that a value such as 8.dp produces 8f in all four slots.